The manual trigger receivers still depend on the old scenario-card base type and the old flow executor, while the rest of the engine has moved to the event-registrar base and the shared thread pools. They should follow the current API so the module builds consistently and manual runs share the common executor.

ManualTriggerDevice takes a ScenarioCard owner in its constructor and passes it to ManualTriggerAbs. Once it has checked its inputs, it hands runDeviceFlow to FlowExecutors.executor so the broadcast callback returns without waiting for the flow. The base type has been renamed to EventRegistrar: HeadsetEvent, CloudEvent and HeadsetTrigger now use it, and ManualTriggerAbs now stores an EventRegistrar owner. The old constructor signature therefore no longer matches its superclass. Elsewhere, VirtualAppManager already uses ThreadPools.defaultExecutor and ThreadPools.serialExecutor for its asynchronous work.

I am keeping the change mechanical. The owner type becomes EventRegistrar, matching ManualTriggerCloud, and the flow is dispatched on ThreadPools.defaultExecutor rather than adding a new executor alias. The early return and the runDeviceFlow arguments stay as they are. Any remaining uses of FlowExecutors or ScenarioCard across the module still need a look. A test should check that a valid intent runs runDeviceFlow on the default pool and that an intent rejected by the early check runs nothing.